Command response statuses are passed around as bare integers: 1 for success, 0 for still sending, -2 for timeout, -100 for failure, -1000 for offline and -989 for no permission. Each screen and the command helper compare against these numbers separately, so their meaning is easy to misread and easy to get out of step. The codes should be named in one shared place and used everywhere, with the values left unchanged.

In CommandTools the response timer reports a timeout by building a CommandStateInfo with -2. A "Digit format error!" reply is rewritten to -100 before the list goes to the listener. In the later loop, status 0 puts the IMEI back into sendingImeis. For A10, an entry that already has response text is marked 1 instead. The settings screen, the OTA screen, the command-param screen and the status adapter all use the same literals, so one mistyped number would silently break one of them. I will give each code a named constant on CommandStateInfo and use it at every site: SUCCEED, SENDING, OVERTIME, FAILDE, OFFLINE and NOPERMISSION. The failure constant is spelled FAILDE, but I will keep that spelling because every caller uses it. I prefer this to an enum because CommandStateInfo stores and exposes its status as an int. Constants keep getStatus and setStatus, and probably getStatusResourceId, working without changes.

The values must stay exactly as they are, since branches such as ManageOTAActivity's progress mapping depend on them. The status set after returnResponseResult in the A10 path still comes too late for the listener to see, and this renaming leaves that timing as it is. A test should pin each constant to its old number. It should also check that a timeout still yields OVERTIME for the first IMEI, or an empty string when there are no IMEIs, and that "Digit format error!" still becomes FAILDE.